A caller that requests a rewarded video sometimes never hears back. This happens when the cached ad config cannot be parsed, when the configured provider is anything other than "sigMob", or when an exception is thrown while the ad is being set up. The load should always end in a failure callback on the listener, with a readable reason, so the caller can stop waiting and move on.

Right now `PandaRewardManager` parses the fetched config with `JSON.parseObject` and `PandaConvertUtil.response2DataNew` with nothing around them. A malformed response throws out of the fetch callback, `onVideoLoadFailed` is never called, and the bad data may never reach `PandaSharedPreference` either. In the load path, only the "sigMob" branch does anything. Any other `AdConfig.provider` falls through silently, and the outer `catch (Exception e)` is empty, so a failure while building `windRewardedVideoAd` is swallowed. In all three cases the listener waits forever.

I'll wrap the parse in its own try/catch. On failure it reports "Error=" plus the exception message and returns before storing the data, so a broken config isn't persisted. I'm catching locally rather than letting the error bubble, because the outer handler belongs to the load path, not this fetch callback. For providers other than sigMob I'll add an else branch that fails with "AD CLOSE". The empty catch will report "Error=" plus the message. I also need to update the comment that says other providers return silently.

Tests should check three things: malformed JSON produces exactly one failure and nothing is saved under "AD_MESSAGE_DATA"; a non-sigMob provider gets "AD CLOSE"; and a thrown exception during setup reaches the listener.